The phone-check state in the registration flow is held in fields whose names don't match what they mean. One flag says whether the number is already on a roster, and one string holds that roster's association data. This makes the code that branches between the organization and individual registration screens hard to follow. Rename them so the code reads correctly, with no change in behaviour.

Today CheckPhoneTask parses the server response. On a non-zero status it sends message 500 and sets certRequested to false. Otherwise it sets certRequested to true, stores json "result" in pendingText and sends 300. RegisterHandler, on message 200, uses certRequested to choose between Register2Activity and Register2IndividualActivity, and passes pendingText as the "json" extra. Nothing here is a certificate request or pending text. The flag means "this phone is on a roster", and the string is the roster's association payload. The existing names mislead anyone reading the branch.

I'll rename the fields in RegisterActivity to inRoster and rosterAssociations and update every use in CheckPhoneTask and RegisterHandler. I'm keeping the bundle key "json", because the receiving activities probably read it by that name, and changing it would break them. The change is a pure rename, so a test only needs to pin down that a status-0 response still routes to Register2Activity with the result string under "json", and that otherwise the flow goes to the individual screen. I should also search for any other readers of the old field names.